The find-usages search targets for numbered block parameters and global variables each carry their own identical copy of the same boilerplate: holding the project and symbol, returning the symbol as the only reference target, building the displayed name and icon, creating an empty usage handler, and defining equality and hashing on the symbol. The copies can drift apart, and any further symbol kind would need yet another copy. These targets should share that common behaviour in one place. Each target should keep only what is truly specific to it: its search scope, its words, and its text search requests.

Today RubyNumberedParameterSearchTarget implements RubySearchTarget directly. It stores myProject and mySymbol. It returns List.of(mySymbol) from getReferenceTargets and mySymbol from getTarget. It builds a TargetPresentation from mySymbol.getName() plus the icon from mySymbol.getPresentation(). It makes an empty UsageHandler named after the symbol, and it compares by symbol through an instanceof check on its own class. RubyGlobalVariableSearchTarget contains the same methods, differing only in the symbol type. That duplication is the whole problem.

I plan to pull these members into a package-private abstract generic base, parameterised on the symbol type S extends RubySymbol. The two fields become protected so the subclasses' scope and search-request code can keep reading mySymbol and myProject unchanged. A default method on RubySearchTarget would not work, because it cannot hold state or override equals and hashCode. So a class it is. The base takes the name and icon from the symbol's presentation by casting to PresentableSymbol. Both symbols already expose getPresentation(), but I should probably check that each of them really implements PresentableSymbol, or the cast fails at runtime. I should also confirm that the presentation's name() matches what getName() returned before, so the text shown in the find-usages UI does not change. Equality moves to a getClass() comparison plus symbol equality. Since both subclasses are final, this matches the old per-class instanceof check. It also keeps a global-variable target from ever equalling a numbered-parameter target.

Tests should pin down several things for both kinds. A target's reference targets and getTarget give back exactly its symbol. The presentation name and the usage handler name equal the symbol's presentation name. Two targets over equal symbols are equal and hash alike. Targets of different classes are never equal. The scope behaviour stays as before: a numbered parameter is still confined to its block.